Reopening a square resource you have already liked or collected shows neither state. The like button is not highlighted, and the favourite control looks untouched. Tapping either one then acts as if it were the first tap, when it should undo the earlier like or collect. The detail page should reflect the viewer's own like and favourite states and the current like count when it loads, and a tap should reverse them. Related coverage is also wanted: the collect list's edit toggle, unfollowing from a person page, and a refused delivery proof.

In SquareDetailActivity, the detail binding sets the read count and the follow label from the loaded bean. It does not fill is_link, linknum, like or store_state from it, and it does not set the selected state on zannumber and tv_sc. zan() and the favourite tap work from those fields, so after a reload they probably start from defaults. A resource the user already liked therefore gets liked again instead of un-liked, and the counter does not start from the server's number.

The fix belongs where the bean is bound, right after tvReadNumber. Set is_link and linknum from the bean. Parse like with StringUtils.getInt, write it into zannumber, select zannumber when is_link equals "1", and select tv_sc when store_state is 1. I want to reuse the fields the click handlers already read. Reading the bean again inside each handler would only split the state. I should still check that zan() changes like and the text in a way that fits the parsed value. If linknum comes back empty or odd, getInt probably falls back safely, but that needs a look.

The test in the collect/footprint test class signs in and opens the resource. It likes and collects it, then opens it again. It should check that the like is selected with a count above zero and that the favourite is selected. It then taps both and checks the count drops by one, and that a fresh open shows the favourite cleared. In the same class I also want to pin the collect list's edit toggle. The "选择" box appears only while editing, and a second tap within a second is ignored, so the test waits past that second before tapping again.